The binding classes for the retrieve-phone screen and several other layouts hard-code data-binding variable ids as literal integers, e.g. 7 for the index variable. If ids are renumbered when variables are added or renamed, bindings silently stop accepting values and stop notifying. The code should use the symbolic names.

Right now ActivityRetrievePhoneBindingImpl.setVariable accepts a value only when variableId equals 7. It then casts to Integer and calls setIndex. setIndex in turn calls notifyPropertyChanged(7). The 7 only means "index" because of the current numbering in the app's BR class, and that numbering probably shifts as layouts gain variables. If it shifts, setVariable returns false for the real index id and notifications go to the wrong property, with no compile error. The same pattern shows up in the retrieve-pwd, login, message, picture, task, week, clock-card and POI bindings. Each hard-codes its own literal, so they all need the same treatment.

I'll import com.beldanix.xg.BR and compare against BR.index. I'll also pass BR.index to notifyPropertyChanged, and update the comment so it stops quoting a number. Behaviour otherwise stays the same: unknown ids still return false, and a non-Integer value still throws ClassCastException. A test should check that setVariable(BR.index, someInteger) returns true and sets index, and that any other id returns false.